The view binding classes in the components module do not look like standard generated view bindings. They take their ids and layouts from a custom resource holder, where layouts sit under an oddly named `Layout2` group. The parent-aware factory is called `inflateWithParent` rather than `inflate`. Anyone who knows the usual Android view binding API has to learn these differences, and code written against the standard shape does not compile against these classes. The bindings should reference the module's normal `R` ids and layouts. They should also expose the conventional `inflate(inflater, parent, attachToParent)` overload next to `inflate(inflater)`.

Today each binding, including `FormBinding`, imports `com.zaldenia.components.ComponentResources`, and `FormBinding` reads ids as `ComponentResources.Id.form_layout` and similar. It reads its layout as `ComponentResources.Layout2.view_form`. There are two public factories. The one-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. `inflateWithParent` inflates with the parent but does not attach, and calls `parent.addView(root)` only when `attachToParent` is true. `FormBinding.bind` walks eleven lookups inside the `missingId` labelled block. It assigns `id` before each `findChildViewById` so that the error path can report which id failed.

The friction comes from naming, not behaviour. Standard view binding classes use the module's `R.id.*` and `R.layout.*` and overload `inflate` for the three-argument form. Callers should not have to know about a separate resource holder or a differently named factory. The fix is to import `com.zaldenia.components.R` and substitute `R.id.<name>` and `R.layout.<name>` one for one, keeping the same resource names. I will also rename `inflateWithParent` to an `inflate` overload and update the one-argument version to call it. Java resolves the overloads cleanly by arity, so there is no ambiguity.

I could keep `inflateWithParent` as a deprecated alias that forwards to the new overload. That would soften the break for existing callers. But the aim is to match the standard binding shape, and an extra public method works against that. I would rather fix the call sites in the same change. Any remaining caller of `inflateWithParent` will fail to compile, so the compiler will find them for me. I also need to confirm that the `R` names (`form_layout`, `form_layout_1`, `view_form`, and the rest) exist under those exact names. The old holder may have mapped them differently, especially since its `Layout2` name is unclear. The same import swap and rename applies to `GridBinding`, `ImageBinding`, `SwitchBinding`, `LabelBinding`, `GridLayoutBinding`, `IconLabelBinding` and the other bindings in the module. I should probably check whether anything else still references `ComponentResources`.

Behaviour must stay exactly as it is. The lookup order in `bind` stays the same, so the reported missing id stays the same when several ids are absent. Inflation still passes `false` to the inflater and attaches manually. A null parent with `attachToParent` true still throws in `addView`. The one-argument `inflate` still passes null and false, so it never attaches.

Tests should cover four things. Each binding inflates its layout through both `inflate` overloads and exposes non-null views. Attaching through the three-argument overload adds the root to the parent, and passing false leaves it unattached. For `FormBinding`, a layout missing a child should produce an error naming that child's id. When several children are missing, the error should name the first one in lookup order.